Several upload-flow activities (ShowTextCompActivity, EditTextCompActivity, UploadImageActivity, PhotoListActivity, DialogActivity, ScanActivity) wire up their views in a method called onRefresh. That name suggests a reload that can run again, but the method only does one-time setup from onCreate. The method should be named for what it does, consistently across these screens.

In ShowTextCompActivity, onCreate inflates act_show_text_comp, sets the title and back text, then calls onRefresh. That method reads the "textcomp" extra into composition and fills the views. The comment in uploadComposition says the title is read back from the view that onRefresh filled. So the method is plain view setup. The name onRefresh reads like a pull-to-refresh style callback, and a reader could call it again expecting a reload. The same pattern runs through the other upload activities, so I am renaming it to initViews everywhere at once. A shared convention beats patching one file.

Behaviour stays the same. It is a pure rename of a public method, and each onCreate keeps calling it at the same point, so the order relative to setupViewPager, getIntent handling and setFinishOnTouchOutside is unchanged. The comment in uploadComposition that mentions onRefresh needs updating too. I still need to check that no base class, interface or outside caller depends on the onRefresh name, for example a refresh listener or UIBaseActivity. Tests only need to confirm each screen still comes up with its views bound as before.